The lookup tests seed every person with placeholder ids like 'P1' and 'P2' in IDPERSONA and in every column that points at a person. Real person identifiers are UUIDs, and the code under test already hands one out as a UUID (UpdateDiverUpolPersona). Fixtures that hold strings which cannot be parsed as UUIDs will break, or give misleading results, as soon as a UUID is stored or parsed. The fixtures should use well-formed, readable UUID values throughout. The declarations bookkeeping test should also check that the "not in RF" count includes the income table.

Today the setup in DBfunctionsLookupTest inserts two PERSONA rows with IDPERSONA 'P1' and 'P2'. It links 'P1' to union U1 through T_UNION.IDPERSONA. The tests then pass the same literals into GetInsertedID_DI, GetCountDIbyShifr, GetSummInc, GetCountAllDI, GetIdDIDetailForSVL and isExistCandidateAnyAnketInfo. They also expect them back from GetIdPersona and GetIdPersonaByPersonaRO. The persons test already creates a random UUID and passes it to UpdateDiverUpolPersona, then counts T_DOVERUPOL rows by that UUID's string form. So the same column is holding both UUIDs and short tags. Those short tags only work while nothing parses the value or the column type accepts any text.

The root issue is that the fixtures do not look like real data. I want every person reference to be a valid UUID. The readable form is zero-filled with the last digit as the person number: 00000000-0000-0000-0000-000000000001 for the first person and ...0002 for the second. The tests stay readable, and the values still pass a UUID parse or a UUID-typed column. I write them lowercase and in canonical hyphenated form, so that UUID.toString gives back the same text. That matters where GetIdPersona and GetIdPersonaByPersonaRO return the id and the test compares strings. I considered calling UUID.randomUUID for each person, as the persons test already does for the trusted-person id. But fixed values keep the SQL literals and the assertions simple and stable across runs, so I keep constants.

Only person identifiers change. IDUNION 'U1', IDVBR 'V1' and IDPERSONARO 'RO1'/'RO2' are keys of other entities and stay as they are. 'RO1' also stays as the IDPERSONARO argument in the GetCountDIbyShifr call that expects 0. Every place a person id appears must move together, or joins will stop matching. That covers T_UNION, PERSONA, PERSONA_OBR, PERSONA_RO, T_DOVERUPOL, T_148, the subselect on T_DI, and the method arguments and expected values. Otherwise isExistCandidateAnyAnketInfo and GetIdPersona would quietly return false or empty.

While I am in declarationsBookkeeping, I also want better coverage of the boolean flag on GetCountAllDI. It currently returns 1 with the flag set, and probably only the T_DI_332 row marked PRNOTRF = '1' counts. I mark the first T_DI_331 row with PRNOTRF = '1' as well, so the expected flagged count becomes 2. The unflagged total stays at 6 and the income sum stays at 1200.5, because neither depends on that flag. This makes the test pin down that income rows count toward the flagged total, not just property rows.

Other test classes seed persons the same way, with 'P0', 'P1', 'P7' and 'P9' in DBoperationsTest, DoverUpolChecksTest and FormsDataTest. They need the same conversion, using the same zero-filled pattern with the matching digit, so the convention is uniform. Ids that only appear on a child row without a PERSONA row, like the one for T_316, should still get a valid UUID value.

After the change, the tests should confirm several things. Lookups by name and birth date return the UUID strings exactly. Declaration bookkeeping keyed by a UUID person gives the same counts as before, except the flagged total, which becomes 2. Each kind of questionnaire data is still detected for the second person. Mapping a PERSONA_RO row back to its person yields the first person's UUID, and an unknown RO id still yields an empty string.